The task classes give parameters names that mislead. performNetworkCall takes a page number but calls it pageSize, and the Complete callbacks take an unclear "completalityStatus". Readers mistake which number is sent as the page. The names should say what the values are, with no change in behaviour.

In GetFieldAnswersTask, performNetworkCall(int pageSize) hands its argument to rc2RestClient.getFieldAnswers in the slot just before DEFAULT_PAGE_SIZE. That slot is the page, and the size is the constant. So the name pageSize is wrong, and anyone reading it could think the caller controls the size. I am renaming it to page and keeping the argument order as it is. The comment saying the int goes before DEFAULT_PAGE_SIZE still holds. GetFieldAnswersComplete takes completalityStatus and passes it straight to setStatus, so status is the plain name for it.

This is only a rename, with no change to signatures by type or to calls. Java callers do not depend on parameter names, so nothing else should break. The same names show up in the other task classes: their performNetworkCall overrides, their Complete callbacks, and handler fields still called formsHandler in the notification and announcement tasks. I am renaming those in the same pass so they stay consistent. A test has little to pin down beyond checking that getFieldAnswers still receives the page value before DEFAULT_PAGE_SIZE.